The employer order/jobs test keeps its own private helper for reading the text of the latest custom toast (a toast with its own view, dialog.CustomToast). Another test helper probably already does the same thing. Two copies of this lookup can drift apart, for example if the toast layout or the way its message view is found changes. The test should read custom toast text through the one shared helper so all tests agree on what "the custom toast says". The same messages ("招聘信息发布成功", "请您先安装微信") must still be asserted.

Right now EmployerOrderJobsTest has a private static customToast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.message as a TextView, and returns the text. Four assertions depend on it: the pay-page flow that ends on HomeActivity with "招聘信息发布成功", the WeChat-not-installed case expecting "请您先安装微信", and the two Alipay/WeChat result cases that expect "招聘信息发布成功" once the pay page finishes. The helper is file-local even though the same lookup is a general concern for any test that checks a CustomToast.

As far as I can tell, Wallets already exposes a static customToast() that does this lookup. No other file needs to change for it, so it probably exists already, but I'll confirm its signature returns the String text of the latest toast's message view. Pointing the four assertions at Wallets.customToast() and deleting the local copy gives one definition. I could instead move this copy somewhere common, but that would duplicate what Wallets offers. Leaving both copies in place is exactly the drift I want to avoid.

Removing the helper also removes this file's only use of ShadowToast, so that import goes. I'm keeping the TextView import untouched because other code in the file may still use it. I'll check that the compiler doesn't warn about an unused import there. Behaviour has to stay the same. The shared helper must read the latest toast, not the first one, because the "请您先安装微信" case runs after an earlier plain toast ("已取消支付") that Screens.toast() checks. It also must fail loudly, with a null pointer or cast failure, if the latest toast has no custom view, just as the local version did.

No new test is needed. The existing assertions pin the behaviour: each flow must still show the same custom toast text after the switch. If Wallets.customToast() reads a different view id or a different toast, these tests will fail and show it.